The remote-config setting classes are untyped. `readValue` returns `Object` and `writeValue` accepts `Object`, so every caller of the long, string, boolean and JSON settings has to cast, and a wrong type only fails at runtime. Reads also reach the remote values through several indirection packages whose purpose is unclear, instead of going straight to Firebase Remote Config. I want each setting to declare its value type, so that reads and writes are checked by the compiler. I also want them to use the real Firebase, Kotlin and `java.time` APIs directly. The existing fallback behaviour must stay the same.

Today `LongConfigProperty.readValue` gets a `RemoteValue` from `ValueResolver.resolveValue(RemoteConfig.getInstance(), key)` and reads its `status` field. If the status is 0 or 1 it nulls the value, which makes `Intrinsics.checkNotNull` throw and sends control to the preferences fallback. Otherwise it returns `getLong()`, boxed as `Object`. The imports come from packages like `checks`, `configaccess`, `configstore`, `configvalues` and `time`, and it is unclear what they add over the libraries they sit in front of.

I'll call `FirebaseRemoteConfig.getInstance().getValue(key)` directly and use `getSource()` for the status. Sources 0 and 1 are probably the static and default sources, so the same "no usable remote value" check carries over unchanged. `asLong()` replaces `getLong()`. It throws on a string that cannot be parsed, and the existing `catch (Exception)` already routes that to the preferences. `Intrinsics` and `Duration` move to `kotlin.jvm.internal` and `java.time`.

For typing, I'll parameterise the base class as `ConfigProperty<T>`. `LongConfigProperty` then extends `ConfigProperty<Long>`, returns `Long` from `readValue`, and takes `Long` in `writeValue`. `writeValue` still returns `Object`, and its `Number` cast stays, though it is now redundant. The catch-path handling of an int-typed key is left alone here, but it deserves its own look. The same reshaping applies to the string, boolean and JSON properties. `ConfigProperty` itself has to become generic, and every place that reads these properties needs checking, since some casts become unnecessary and some may now fail to compile.

Tests should pin down four cases:
- A remote-sourced value is returned via `asLong`.
- Sources 0 and 1 fall back to the stored preference.
- An unparsable remote string also falls back to the stored preference.
- `writeValue` stores the long it is given.